Across the app, the null checks on GraphQL request builder fields call a helper named `Utils.a`. From the name alone, a reader can't tell that these calls guard required arguments. The checks should read as what they are, so the request-building code is easier to follow and review, with unchanged behavior.

Before constructing `GetScormLaunchLinkMutation`, this code fills a builder with the course id and company id from `CompositeIds` and a fixed redirect URL. It then passes each value through `Utils.a` with a message such as "companyId == null". The message text implies the helper fails when the value is null, but the name `a` says nothing, so every call site reads as noise. The same pattern repeats in other activities, fragments and view holders that build Apollo queries and mutations. Some of those call `Utils.a` through the fully qualified `com.apollographql.apollo.api.internal.Utils`.

I am switching every call site to `Utils.checkNotNull` with the same arguments and messages. The helper has to exist under that name with the same behavior. That needs a look before relying on it. I am not adding local null checks, so that the one shared helper stays the single behavior. The redirect URL check is on a literal and can never fail, but I keep it for consistency. No runtime behavior should change. A test should confirm that a null company id or course id still throws with the same message before the mutation is built.